The same loop for copying every key and value out of a parsed JSONObject into a MyJSONObject is written twice: once in MyJSONObject's deserialization and once in the Gson deserializer in ParseUtil. Keep a single shared copy so the two paths cannot drift apart.

Today MyJSONObject.readObject reads a String after defaultReadObject and parses it into a JSONObject. It then walks parsed.keys() with an Iterator and puts each key with parsed.get(key). The Gson type adapter for MyJSONObject in ParseUtil does the same walk over a JSONObject built from json.toString(). Both paths wrap JSONException: readObject rethrows it as IOException, and the adapter rethrows it as JsonParseException. I'll move the loop into a public method on MyJSONObject that takes the source JSONObject and declares JSONException, so each caller keeps its own exception wrapping.

Putting the method on MyJSONObject is the natural home, since both callers already hold an instance. Once ParseUtil calls it, the ParseUtil import of java.util.Iterator becomes unused and should go. Behaviour stays the same: entries still go through put. A test should round-trip a MyJSONObject through Java serialization and through Gson. It should check that every key and value comes back, including nested objects and an empty object.